The helper that maps pictogram names to their integer codes and back has a generic name, StringFormats, that says nothing about what it does. It should be renamed to reflect its pictogram-name role, and every caller updated, so readers of the adapter, DAO, model and tests can see at a glance what it handles.

In PictogramAdapter, onBindViewHolder formats each item's raw pictogramme value with StringFormats.format before handing the string to the binding. The class itself holds only a fixed list of pictogram names ("feuille", "fruit", "ecorce" and so on). Its documentation says an item's code is the position of its name in that list, and the name also ends the drawable "picto_<categorie>_<name>". The name StringFormats suggests a general-purpose formatter, which is misleading. I am renaming the class and its private constructor to PictogramNames. I am keeping the separate parse and format methods as they are rather than splitting or moving them, so behaviour is unchanged.

Every reference has to move with it. That covers the imports and calls in this adapter, SpeciesPictogram.toString, EspeceDaoImpl's parse of the text column, the Converters doc comment, and DatabaseTest. The existing test already pins the formatted names "feuille", "fruit", "ecorce", so it should pass unchanged apart from the import and the format call.